When auto-rotate is turned off on the device, the activity should stay locked to whatever orientation it is currently in. Today this works in portrait, but when the device is in landscape the screen is not reliably held in landscape.

When isRotationChangesAllowed returns false, ActivityOrientationManager passes mActivity.getResources().getConfiguration().orientation straight into setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. These two constant families probably do not line up. Portrait seems to map to the right request only by coincidence. Landscape likely maps to a request that does not lock the screen to landscape at all, so the "lock rotation" comment is not honoured in landscape.

I plan to translate explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. Any undefined or unusual configuration value therefore falls back to portrait. Using SCREEN_ORIENTATION_LANDSCAPE rather than a sensor-based variant may flip a device held in reverse landscape; I accept that for a lock. The early return stays unchanged. A test should set auto-rotate off and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE for a landscape configuration and SCREEN_ORIENTATION_PORTRAIT for a portrait one.